The text watcher for the boys and girls name searches checks its arguments with an unclear helper, n_2.l from b9, and the same call turns up in many listeners and the database setup. Nobody reading the code can tell what that call does without opening it. These non-null checks should read as what they are, using the standard Kotlin runtime check that names the parameter. The aim is to make the code easier to follow and maintain without changing how searching, toasts or list filtering behave.

Right now every callback in NameSearchTextWatcher (afterTextChanged, beforeTextChanged and onTextChanged) begins with n_2.l(value, "s") in both the type 0 branch and the other branch. The call passes the argument and its parameter name, the same shape as Kotlin's parameter null check. The problem is readability, not behaviour. The name b9.n_2 says nothing, and it is easy to mix up with x1.n_2, which the database implementation also imports.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each n_2.l call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "s" label. I would rather do that than wrap b9.n_2 behind a local helper with a better name, because the standard call is what Kotlin readers already know, and it needs no new code. The same swap belongs in the other listeners that import b9.n_2 and in the fully qualified b9.n_2.l call in AppDatabase_Impl.

I will leave other members of n_2 alone, such as the n_2.i call in the privacy policy listener, unless I confirm what they do. Before the swap I still need to check that n_2.l really throws on null the same way, so the message and exception type stay the same. The apostrophe toast, the text-length branch and the list filtering must not change. A test should type into both searches and check that filtering and the "Special Character not allowed" toast behave as before. It should also check that a null argument still fails, naming "s".